The binding classes, SimpleTextBindingImpl among them, call single-letter methods `c()` and `o()` where the data-binding base class names them `executeBindings()` and `requestRebind()`. The code is hard to read and probably does not line up with `ViewDataBinding`'s real API. These classes should use the base class's actual method names.

In SimpleTextBindingImpl, `invalidateAll` sets `simpleTextDirtyFlags` to 0x2 and then calls `o()`. The variable setter ORs in 0x1, notifies `FilterType.sdb` and also calls `o()`. The overridden `c()` reads and clears the flags under the lock. By context, `o()` is the rebind request and `c()` is the binding pass, but those names say nothing. The `@Override` on `c()` only compiles against a base that declares `c()`, so it probably does not match `ViewDataBinding`'s real `executeBindings()`. I rename the override and both call sites in this class. I keep the dirty-flag values and the locking exactly as they are.

The same pattern appears across many binding impls, and all of them need the same rename or the overrides will stop matching. WelcomeBindingImpl also switches its tag id to `R.id.dataBinding`. A test should check that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` makes it false again.